The main activity now asks for location permission when it starts, and that request is a started activity that the test helpers never consume. Tests that open the 纸飞机 tab, or that wait for the screen after signing in, can pick up that permission request by mistake. These helpers should ignore it.

paperPlaneNeeds builds BNYAtrazineStealActivity with Robolectric, clicks the second tab in main_tabHost, and waits for BNYBranchialForfendPeculFragment. The activity's startup probably now starts a location permission request, which Robolectric records as the next started activity. Nothing answers or consumes it. Any later check of started activities on main would see that permission intent first, not the one the test cares about. The simplest fix is to pop it with getNextStartedActivity right after setup and leave it unanswered. A comment should say so. I am not granting the permission, because no test here needs location.

The same stale intent breaks SignIn. It waits until peekNextStartedActivity is non-null, and a leftover permission request meets that condition before the login answer comes back. So SignIn should record what peek returns before the click, then wait until peek returns something different. That way it tolerates a pending request or none at all. A test should confirm that sign-in still returns the user, and that the tab helper still finds the fragment.